Several Robolectric test classes each keep their own copy of the same two small helpers: one reads the text of a TextView inside a row or popup, and one reports which drawable resource an ImageView shows. In HatirlaticiTest they are private methods, other test classes carry near-identical versions under different names, and one test class even borrows another's helper. The copies have drifted, since only some handle an empty image. I want one shared version that every test uses, so the checks act the same everywhere and a fix lands in one place.

HatirlaticiTest has a private `yazi(View, int)` that finds a view by id, casts it to TextView and returns its text as a string. It also has a private `resim(View)` that casts to ImageView and asks Robolectric's shadow which resource id the drawable came from. The rest of the class calls these for the alarm icon on active and past reminder rows, the date and firm labels, the fields of the edit popup, and inside `Ortam.bekle` conditions that wait for the list to refresh. The same pattern appears elsewhere. BrosurListesiTest has its own `yazi` and a `resim(ImageView)` that returns 0 when there is no drawable. BrosurDetayTest calls its versions `metin` and `ikon`, and KaydedilenTest reaches into BrosurDetayTest for `ikon`.

So the need is plain duplication with drift. HatirlaticiTest's `resim` calls `getDrawable()` with no null check, so an empty image throws a NullPointerException there, while BrosurListesiTest returns 0. Tests that depend on another test class for a helper are also fragile.

The project already has a package-private final class, `Ortam`, that holds shared test support, currently the `bekle` polling loop that idles the main looper. That is the natural home. I'll add a static `yazi(View, int)` with the same body, and a static `resim(View)` that takes a plain View, casts it to ImageView, and returns 0 when the drawable is null. Taking View instead of ImageView matches HatirlaticiTest's version, and since most call sites pass the result of the generic `findViewById` directly, as HatirlaticiTest does, those calls compile without a cast either way. It also keeps the KaydedilenTest and BrosurListesiTest calls working, since an ImageView is a View. I'm not going to put these into a shared base class. The tests don't share a superclass, and static calls through `Ortam` fit how `Ortam.bekle` is already used.

For the null case, returning 0 is the more useful behavior. When an assertion expects a real resource id, a missing drawable now fails as an ordinary mismatch against 0 instead of a NullPointerException inside the helper. No current HatirlaticiTest assertion expects a null drawable, so those checks keep the same meaning. Passing a non-ImageView to `resim` still fails with a ClassCastException, which is fine since that is a mistake in the test.

In HatirlaticiTest I'll switch every `yazi`/`resim` call to the `Ortam` versions, including the ones inside the lambdas given to `Ortam.bekle`. Then I'll drop the two private methods and the now-unused ImageView import. `shadowOf` is probably still needed for `arka` and the started-activity check. Whether the TextView import still has a use in the class needs a look. `arka` stays local because it reads a row background, not an image view. In the other classes, BrosurListesiTest loses its pair, BrosurDetayTest replaces `metin` and `ikon` with the `Ortam` calls, and KaydedilenTest stops depending on `BrosurDetayTest.ikon`. Once nothing references `ikon` I'll check whether it can go. `Ortam` needs imports for View, ImageView and TextView.

There is no new production behavior to pin down, so the check is that all four test classes still pass unchanged in intent. The reminder list should still show the ringing icon for an active reminder and the off icon for a past one. The popup should still show "Güncelle" and the stored date, time and note, and the `bekle` waits should still see the updated date after editing.